The Titlebar widget gets text sizes wrong and duplicates menu items. A title size set through the titleTextSize attribute, or a menu item size set through its XML attribute, comes out larger than declared on high-density screens. The public setMenuTextSize(id, unit, size) accepts a unit but ignores it and always treats the size as sp. Calling inflateMenu more than once adds the earlier menu items to the bar again, so they show up twice. Declared dimensions should render at their declared size, the unit passed to setMenuTextSize should be respected, and repeated inflation should add only the new items.

Today the attribute parsing in Titlebar reads titleTextSize with getDimensionPixelSize, which turns the declared dimension into raw pixels. It then hands that value to TextView.setTextSize(float). The one-argument overload treats its value as scaled pixels, so the pixel count gets scaled again by density and font scale. The menu item path in inflateMenu has the same problem: mMenuItemTextSize is described as pixels, yet it goes through the same sp-based setter. setMenuTextSize has a unit parameter, and its own doc comment admits the unit is ignored.

The fix for all three is to pass an explicit unit. For the two attribute values I use TypedValue.COMPLEX_UNIT_PX, because they are already pixel dimensions. I could instead convert the pixels back to sp and keep the one-argument call, but that loses precision and still depends on font scale. The pixel overload says exactly what we mean. For setMenuTextSize I forward the caller's unit straight to setTextSize(unit, size), which is what the signature has always promised. The default of 15 sp for menu text already uses an explicit unit and stays as it is. It is still overridden only when mMenuItemTextSize is greater than 0. One thing to keep in mind: any caller who passed a unit other than sp to setMenuTextSize while relying on it being ignored will now see a different size. That is the documented behaviour, but the call sites probably deserve a look.

The duplication in inflateMenu happens because the menu from mPopupMenu accumulates items across calls. The inflater appends to that same menu, and the loop then walks from index 0 to menu.size(), so it builds views again for every earlier item. I record menu.size() before inflating and start the loop at that index. That way each call builds views only for the items it just added. On the first call the start is 0, so single-call behaviour does not change. The alternative would be clearing the menu container and rebuilding everything, but that would throw away any per-view state callers had applied, such as through setMenuTextSize. Appending only the new items matches the "appends" wording already in the doc comment.

Tests should cover three things. A layout declaring titleTextSize in dp should produce a title TextView whose getTextSize equals the pixel value of that dimension, at more than one density. Calling setMenuTextSize with COMPLEX_UNIT_PX and with COMPLEX_UNIT_SP should give different results at a non-unit density. Calling inflateMenu twice with menus of sizes n and m should leave n plus m children in the menu container, not 2n plus m. I also update the doc comments so they describe the corrected behaviour.